Many backend tests start the main activity the way the phone's launcher would, and each one builds the launch intent and activity by hand with the same two lines. That copy-paste is easy to drift apart. Tests should share a single way of starting the launcher activity.

In this startup-maintenance test, as in the episode page, episode menu, event delivery and download tests and in PlayerSteps, the main activity is started the same way. The test asks the package manager for the launch intent of the app's own package, then builds, sets up and returns a CydarioActivity from that intent through Robolectric. Screens already has a launcher() helper with exactly this body, but it is package-private inside Screens, so tests elsewhere cannot reach it and copy the lines instead. I'd rather not widen Screens. Every one of these tests, and PlayerSteps, can reach BackendTest, so a public static launcher() there that takes the application from RuntimeEnvironment works for all of them. Subclasses can then call it unqualified.

After that I remove Screens' own launcher(), point openShow and CategoryJobTest at the shared one, and drop the Intent, Context and Robolectric imports that no longer have a use. In this test Intent goes away, while Robolectric stays because setupService still needs it. Behaviour should not change, since the helper performs the same launch, so the existing assertions, such as the pending job 99 here, should keep passing as they are.